On the leaderboard details screen, when the user's details finish loading from the API, the rank and score in the header are refreshed for whichever tab the screen was opened on, not the tab the user is looking at now. If the user switches between the weekly and overall tabs before the response arrives, the header shows the wrong figures. It should match the visible tab.

In the API success callback, the presenter works out overallRank, weeklyRank, overallScore and weeklyScore, then calls updateRank(getPagePosition()). getPagePosition comes from the launch extras, so it always names the starting tab. updateRank treats page 0 as weekly and any other page as overall, and it pushes the matching rank and score into the view model. Since the view calls updateRank whenever the user changes tabs, a reply that arrives after a tab change swaps in the values for the original tab. I'll have the presenter keep track of the page it last showed. I'll set it from getPagePosition when the presenter starts up with its extras, so a reply that comes back before any tab change still uses the starting tab. updateRank will also update it, so every tab change is stored in the same place that decides the values. The success callback then reads that stored page. I'd rather do this than ask the view for its current page, because updateRank is already the place tab changes go through, and no other code needs to change.

A test should open the screen on one tab, call updateRank with the other tab, then deliver a successful response. It should check that the view model holds that other tab's rank and score, and that a response with no tab change still uses the starting tab.